The gift list loader still calls the old `showNetLoading` network-loading helper from the basic extension package, with an explicit loading flag. Other view models are moving to `netLoading`. Gift loading should use the same helper, so this module builds against the shared extension. It should keep showing a loading indicator while the list is fetched.

Today `loadGifts` returns early when the view is null. Otherwise it wraps the `getGiftList` call in `view.showNetLoading(showLoading = true)`. It then builds a `GiftUnit` list when `result.code` is 200. The shared extension helper is being replaced by `netLoading`, and other callers such as `CourseStepViewModel` are switching too. There, `showNetLoading(ErrorLogger, true)` becomes `netLoading(ErrorLogger)`. So this file probably stops compiling unless it follows.

I change both the import and the call site to `netLoading` and drop the explicit `showLoading = true`. That matches how the other caller passes no flag, so the loading indicator is probably the default now. I still need to check the helper's signature to confirm that, rather than assume it. I could keep the named argument if the parameter still exists, but mirroring the other callers keeps usage consistent. The null-view guard and the body of the block stay as they are. A test should check three things: a null view does nothing, a non-null view shows loading while the request runs, and a 200 response still fills the gift list.